Undo history in the photo editor falls out of sync with the engine. If I undo some main steps and then open a feature, or close one without applying, the old redo steps stay listed even though the engine has dropped them. Separately, the touch circle drifts from the finger when zoomed. Both should behave consistently.

When a feature starts its sub history, the code resets subHistoryParams, switches historyMode to Sub and sets indexOfHistory to 0. It never trims tipMainHistory, though. If the user had undone main steps, the entries past indexOfHistory survive, while the engine drops steps after the current one once a change begins there. So I remove every tipMainHistory entry beyond indexOfHistory before resetting the index. I then call updateHistory(0, false) so the undo and redo state refreshes right away. In the finish path, when nothing is committed, the engine is never told anything, so I call Anylighter.instance!!.discardMainChange() in that else branch. That way the engine also drops the undone steps. A test should undo two steps, open a feature, close it without applying, and check that redo is unavailable in both the UI and the engine.

For the touch circle, pos is offset by touchPointOffset divided by photoInView!!.scale. Since ivCircle0 is placed from pos with view-pixel sizes, pos is probably in view space, so the division shrinks the offset as zoom grows. I apply the offset unscaled. This needs checking at several zoom levels.